The face-verification and anti-cheat flow uses raw numbers for its states. RemoteManager.isFaceAuth is set to and compared with 100, 101 and 102, and tOnReStartState with 100, 200 and 202. These numbers are spread across the video player, the main screen, the course list and the face-compare helper, and nothing says what each one means. That makes the flow hard to follow and easy to break with a typo. I want every one of these states referred to by a readable name, defined in one place, and the app must behave exactly as it does now.

In VideoPlayActivity, onResume resumes the video and onStart starts the timer only when isFaceAuth is 101 and isVideoCount is true. In the face-compare callback, a third failed comparison sets tOnReStartState to 202 and opens the over-limit dialog. When isFaceAuth is 101 and the state is not 202, it goes on to learning and then resets isFaceAuth to 100 if isStart is false. Backing out of the camera sets tOnReStartState to 200 and isFaceAuth to 102, then to 100 when isStart is false. In overCompareTimes, 202 is the trigger, and both it and the "申请审核" button reset the state to 100. MainActivity, CourseListActivity and FaceDetectManager use the same numbers in the same way.

The problem is that these numbers only mean something by convention. From how they are used, 100 is "no state or reset", 101 is "face matched", 102 is "not matched", 200 is "user cancelled the camera" and 202 is "too many comparisons, alert pending". A reader has to work this out again in every file. A mistyped 201 or 120 would compile without complaint and quietly break the gate that controls playback and timing.

I will add static final int constants to RemoteManager, next to the fields they describe: NONE = 100, CONFORM = 101, INCONFORM = 102, ALERTCANCEL = 200 and ALERTOUTCOUNT = 202. Then I will replace every literal in these files. I am keeping int constants and not moving to an enum. isFaceAuth and tOnReStartState are int fields read and written across several activities, and there may be other readers I still need to check. An enum would change the field types and every comparison that touches them. Named ints keep the values and types the same, so this stays a pure readability change.

The main edge case is that 100 serves two fields: it is the reset value for both isFaceAuth and tOnReStartState. Using NONE for both keeps that exact, because both fields already share 100 as their neutral value. If the fields later need different neutral values, separate constants would be needed, but that is not needed now. The values must match the old literals exactly. Any code I do not touch, any persisted value, or any value received from outside that still uses raw 100/101/102/200/202 keeps working only if they do. I should also look for remaining literal uses elsewhere in the project, such as RemoteManager itself and other activities. One comment in CourseListActivity still says "重置为100", which is still true and can stay.

Alongside this file, the same replacement has to go into MainActivity (getToken resets, the compare callback, overCompareTimes), CourseListActivity (error paths, the CONFORM check before opening VideoPlayActivity, and its own overCompareTimes) and FaceDetectManager (the success and failure branches of the comparison). Otherwise the names would mix with literals and the cleanup would be pointless.

A test should fix the constant values to 100, 101, 102, 200 and 202, so nobody renumbers them by accident. It should also check the behaviour in VideoPlayActivity. Playback resumes and the timer starts only when isFaceAuth equals CONFORM and isVideoCount is true. A third failed comparison leads to the over-limit dialog and resets the state to NONE. Cancelling the camera leaves isFaceAuth at INCONFORM when isStart is true, and at NONE when it is false.